The antivirus flow's tests stop too early. They check that a scan hands its results to the result screen, but they never check what the user sees there. When a threat is found, the result page should name the infected app with an uninstall recommendation. When nothing is found, it should show the standard virus result title. And if the definitions update check comes back with no answer, the flow should still move on to scanning rather than stall.

Right now the tests in AntiVirusJobTest follow the flow as far as the started StoResultAct intent. They check the VirusBean list under "extra_data", its package name and virus name, and that the launching activity is finishing. Nothing renders the result page. Nothing checks the summary rows handed to it. Nothing covers an update check that ends with null. Any of those could break without a test failing.

For the infected case, I build StoResultAct from the captured intent with Robolectric, idle the looper for 500 ms so the page can settle, and search the decor view for R.string.app_recommend_uninstall formatted with "Music Player". Expecting exactly one match catches a missing label and also a duplicated one. Searching by text instead of by view id keeps the test tied to what the user reads, not to layout details. For the clean case, I read "key_function_sub_des_array" as FunctionResultBean items and expect a single title equal to R.string.result_virus_title. That pins both the content and the count. This needs the FunctionResultBean import.

For the stalled update, I start from the tile and take the current page as StoUpdateVirusFragment. I call VirusUpdateCheckCallback(...).updateCheckEnd(null), idle the looper, and expect StoScanVirusFragment to be showing. A null answer from the update check should count as "proceed", not as an error that leaves the user stuck on the update screen. Whether the production callback already does this still needs a look; the test settles it either way.